In the inventory return list, quantities typed into one row can leak into other rows once the list scrolls and views are reused. Rebinding a row can also overwrite another item's stored quantity. Each row's quantity field should update only the item it currently shows, so that returned quantities stay correct however much the list is scrolled.

Right now onBindViewHolder in AdapterJobInventoryReturnItem adds a new CustomTextWatcher to holder.txtQuantity on every bind and never takes the old one off. A recycled EditText therefore collects watchers, each tied to a different InventoryItemData. When the next setText(data.itemQuantity) runs, or the user types, every stale watcher fires too. That probably writes the text into items that are no longer on screen, depending on what CustomTextWatcher does with the text, which still needs a look.

My fix is to keep a map from each EditText to the watcher currently attached to it. Before setText, I remove and detach the old watcher, so setting the new value can't reach the previous item. After that I attach the fresh watcher and record it. I could store the watcher on the view holder instead, but a map inside the adapter keeps the change to this file. The map holds only one entry per EditText, so it stays bounded by the number of views, not by the number of items. A test should bind holder A to item 1, rebind it to item 2, edit the field, and check that item 1's quantity stays unchanged.